Network type handling in Utils relies on bare integers. getNetType returns 1 for Wi-Fi and 2 through 5 for the mobile variants. The online-state senders check for "1 or 3", and the 2G/3G APN helpers assign raw 2, 3, 4 and 5. Nothing in the code says what each number means except scattered comments, so it is easy to misread or break. The network type values should have named meanings that live alongside the other state-reporting codes. The numeric values and the send/no-send behaviour must stay exactly as they are.

Today getNetType maps ConnectivityManager.TYPE_WIFI to 1. For mobile connections it delegates to get2GApnConfig and get3GApnConfig. Those two start from a default of 5 and 3 respectively. They return 4 when a 2G connection goes through a proxy on CHINA_UNICOM_46001 and 2 for the same case on 3G. Every other branch, whether China Mobile, China Telecom, an unknown operator or no proxy, returns 5 or 3. The doc comments already describe these values, and a comment near the callers spells out that only codes 1 and 3 send, while 2, 4, 5 and -1 send nothing. sendGameOnlineState and the state sender just above it both test networkType == 1 || networkType == 3. So the meaning of each number lives only in prose, and the two call sites and the helper bodies each repeat the literals.

The state package already holds constants for this kind of reporting code, and the upgrade flow is moving its "20x-" flags there too. So I want the network types named in StateConst as well: NET_TYPE_WIFI, NET_TYPE_3GWAP, NET_TYPE_3GNET, NET_TYPE_2GWAP and NET_TYPE_2GNET. Their values must be exactly 1, 2, 3, 4 and 5, because callers and the server side may depend on them. I considered a Java enum. However, getNetType returns an int, and other code probably compares or transmits the raw value, so an enum would ripple outward for no behavioural gain. Plain int constants keep every signature identical.

The work is mostly substitution, with care that each literal maps to the right name. In get2GApnConfig, 5 becomes NET_TYPE_2GNET everywhere and the Unicom branch's 4 becomes NET_TYPE_2GWAP. In get3GApnConfig, 3 becomes NET_TYPE_3GNET and the Unicom branch's 2 becomes NET_TYPE_3GWAP. The Wi-Fi assignment becomes NET_TYPE_WIFI, and both sender conditions compare against NET_TYPE_WIFI and NET_TYPE_3GNET. Utils needs an import of com.garvotor.insdk.state.StateConst. The -1 value for no connection is not part of this set, and I'm leaving it as it is rather than inventing a name for it here.

Edge cases are about preserving behaviour. The redundant branches that assign the same value, such as China Mobile, China Telecom and the else case all yielding the default, should stay structurally intact. That way the mapping is still readable per operator. The proxy condition (non-null, non-empty host and port != -1) is untouched. Any other code that compares against the raw numbers still needs a look so that it moves to the names consistently. Whatever consumes getNetType's result in the state parameters probably does, so I should search for it.

Alongside this, UpgradeManager replaces its literal state flags ("201-", "202-", "203-", "208-") with StateConst names. It also swaps "pro.jar" for PathConstant.PRO_PACKAGE_FILENAME and the 1024 multiplier for Utils.ONE_KB. That means Utils needs ONE_KB defined with value 1024, and StateConst must carry the upgrade flag constants with their exact existing strings.

A test should pin down the values themselves: NET_TYPE_WIFI == 1, 3GWAP == 2, 3GNET == 3, 2GWAP == 4, 2GNET == 5. It should also check that the sending decision fires only for Wi-Fi and 3GNET. For the APN helpers, a mocked TelephonyManager should cover these cases: Unicom with a proxy yields the WAP value, other operators with a proxy yield the NET value, and a missing proxy host or port -1 yields the NET value.